The licensing object does not work as users expect. When in-app billing is available, the store connection is never opened at startup, so purchases are not there for the licence to use. The MOAS manager also gets its licence and activation settings the wrong way round. I want purchases loaded from startup, the MOAS settings passed correctly, and a way to have the next MOAS result warn when the licence has nearly expired.

Right now the constructor gets `iabClient` from `getApplication().createEngine(this)` but never connects it. Nothing reaches the store until some later query, and the licence provider that reads `iabClient.licenseValidator` sees no purchases at that point. I will call `startConnection()` right after creating the engine, behind a null check, because `createEngine` may return null and the `hasIab()` branch would then fail. The MOAS manager is built with `hasActivation(), hasLicense()`. That order probably does not match its constructor's parameters, so I need to check its signature and swap the two arguments so each flag lands in the right place. The query gate now checks `queryState.isThrottled()` or `pending`. The engine now keeps that state as `queryThrottle`, so the gate becomes `force`, `isDue()` or `initial`. Other places that read `queryState` need the same update.

I am also adding a public flag that the MOAS result handling can check to decide whether to vibrate and show a toast. Whatever consumes it still needs to be wired up and should probably clear it afterwards. Tests should check four things. The connection starts exactly once when IAB is on. A null engine causes no crash. The MOAS manager receives the flags in the right order. A query runs when forced, when due, or on the first run, and does not run otherwise.